Coroutine work in the app goes through qmyx.coroutines wrappers such as CoroutineLauncher and DispatcherProvider. That adds an extra layer with inconsistent dispatcher names. ProgressTimerTask, which updates the video progress bar, should use standard kotlinx.coroutines directly, with no change in behaviour.

ProgressTimerTask.run fires on the Timer's thread. It starts a coroutine in the activity's lifecycleScope through CoroutineLauncher.launch. Inside, it switches to DispatcherProvider.main() via CoroutineLauncher.withContext. There it reads videoPlayer's currentPosition, or 0 with no player, into seekPosition and updates the pb_progress bar. The wrappers only forward to launch and withContext. The same kind of migration is going on in other files: LotteryView, TopicSheetPresenter, BargainRedirector and others move to kotlinx.coroutines launch and withContext(Dispatchers.Main or IO). This file should follow the same pattern.

I call activity.lifecycleScope.launch and withContext(Dispatchers.Main) directly and import launch, withContext and Dispatchers from kotlinx.coroutines. The behaviour should stay the same: launching in lifecycleScope still ties the work to the activity's lifecycle, and the view update still runs on the main thread. The explicit withContext is probably redundant, because lifecycleScope already uses the main dispatcher, but I keep it so this stays a pure library swap. A test should check that the progress bar gets the player position, and 0 when videoPlayer is null.